The fragment injection bases depend on Hilt internals through the opaque names l_2 and g_2. The componentManager field is typed as l_2. The context wrapper is built with `new l_2(...)`. The re-attach check calls g_2.c. These names say nothing about what they do, and they tie every base to one concrete internal class. I want these bases to use Hilt's readable public entry points for building the fragment context wrapper and for finding its activity. Behaviour must stay the same: the same wrapping, the same single injection, and the same re-attach assertion message.

Today InjectedFragmentBase keeps componentManager as an l_2. It builds that wrapper directly in two places. In ensureComponentManager it wraps super.q() when the field is null. In J it wraps the inflater before cloneInContext. In C it compares g_2.c(contextWrapper) against the attaching activity and asserts through w_2.f, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of this is wrong at runtime. The problem is that the names are unreadable and every base couples to a specific internal type.

I want to route these calls through FragmentComponentManager. createContextWrapper(context, this) replaces both constructor calls, one taking the context and one taking the inflater. findActivity(contextWrapper) replaces g_2.c. Because the factory hands back a wrapper, I widen the field and the local to android.content.ContextWrapper instead of naming the concrete class. That swaps the l_2 import for android.content.ContextWrapper and the FragmentComponentManager import. I could keep l_2 and only rename the calls, but then the field would still expose the internal type. I should probably check whether anything outside this class reads componentManager and expects the narrower type.

The same pattern appears in NavigationFragmentBase, DeepLinkFragmentBase, ArchiveContainerFragmentBase and HiltBaseFragment. In HiltBaseFragment the field is called componentContext and the attach override is onAttach. All of these get the same treatment, and other bases likely need it too. A few things must not change: the null-guard on first attach, the disableGetContext computation through di.f_2.N, and the injected flag that limits injection to one run. A test should check four things. A fresh attach injects once. A second attach to the same activity passes. Attaching to a different activity fails with the unchanged message. The inflater returned from J carries a context whose activity is the host.